Two layouts in the app, the bottom sheet layout and the parameter action layout, have data-binding classes. The generated binder mapper in the app module does not know about them yet. So inflating either one through DataBindingUtil, or binding a view that uses the layout tag, gives back no binding object at all, and the screens that depend on those bindings fail. Register both layouts with the mapper so that view creation by layout id works for them. Lookup by tag string must work too.

The mapper keeps three parallel tables. The first, layoutIds, maps a layout resource id to an internal index. The second is a switch over that index, which checks the view's tag and builds the matching BindingImpl. The third, layoutIdByName, maps tag strings such as "layout/foo_0" back to resource ids. An unknown resource id reads as the SparseIntArray default of 0, and the comment says 0 is never a real index. So bottomsheet_layout and param_action currently fall out of the switch and getDataBinder returns null. The fix is to add both layouts to all three tables consistently. Adding them to only one or two would leave one lookup path broken.

I need free indices. 518, 519 and 525 are already taken near the tail of the table. The comment says the last entry is 541, which hints that 522 and 523 may be free, but I must confirm they are not assigned anywhere else in layoutIds. If either is already used, two layouts would share one index, and the switch would have two identical case labels, which does not compile.

In the switch I follow the existing pattern. When the tag is "layout/bottomsheet_layout_0" I return app.binding2.NestedScrollBindingImpl. When the tag is "layout/param_action_0" I return app.binding2.ParameterActionBindingImpl. Any other tag throws IllegalArgumentException with the usual message. Those two Impl classes are not defined here, so I still need to check that they exist with a (component, view) constructor. I also need to check that the layout XML declares binding roots that produce exactly those tags.

In layoutIdByName the tag keys must be unique, because HashMap.put would silently replace a duplicate. A test should inflate each layout and assert that the correct binding type comes back. It should also assert that getLayoutId returns each resource id for its tag. Finally, a view with a bad tag should throw.